Several switches on visibility mode in WdpSize and related layout and data code branch on bare integers 0 to 4. A reader cannot tell which mode each number means, and a renumbering would break them silently. The switches should name the modes they handle while keeping today's behaviour.

In WdpSize the visibility check switches on getWdpVisible().intValue(). Cases 0, 1 and 3 return false, and 2, 4 and the default return true. The comment above it already has to explain which numbers hide the component, and that is the smell. The Visibility type in the wdp.api Core package probably exposes int constants for each mode: BLANK_VALUE, NONE_VALUE, VISIBLE_VALUE, NOTYET_VALUE and ALWAYS_VALUE. They must be compile-time constants to work as case labels, so I still need to confirm they are static final ints equal to 0 through 4 in that order.

I will keep the switch rather than turn it into a set lookup or a helper method. That keeps the change mechanical, and the default branch still returns true for unknown values. The same literal switches on visibility appear in the grid layout, Tab, WdpDataManager and WdpUtilities, so those get the same treatment. Where CellHAlign, CellVAlign or LayoutCellSeparator numbers are used, I will replace them with their constants too. A test should pin that each of the five modes and an out-of-range value give the same result as before.